On the circulation screen, the state, unit and edition pickers and the coverage search misbehave when the user changes selections quickly. A slow reply to an earlier units or editions request can land its results in the list that belongs to a newer selection, mixing entries from different states or units. A slow coverage reply can overwrite the results of a newer search. When a reply can't be parsed, the error is only logged and the user sees empty data with no explanation. Each list should show only the results for the current selection, and parse failures should tell the user that something went wrong.

Right now `getUnits()` and `getEditions()` each set the field to a fresh ArrayList (`arrUnits`, `arrEditions`) and then enqueue a Retrofit call. The callback adds parsed entries straight to that field. If the user picks another state while the first units request is still in flight, `getUnits()` runs again and swaps the field to a new list. The old callback then adds its results into the new list, because it reads the field when it fires, not when the request was made. Two responses can end up merged in one list. Editions have the same problem when the unit changes.

The fix that fits this code is to capture the list as a final local in each method, assign the field to that same local, and have the callback fill only the local. An outdated response then fills a list nobody points at anymore, and the current list gets only its own data. I could cancel the previous call instead. But a cancelled Retrofit call still reaches `onFailure`, and those callbacks probably touch the progress bars and adapters. So I keep those methods on the simpler local-list approach. I still need to check how the rest of `onResponse` uses `arrUnits` or `arrEditions`, for example to build an adapter. If a stale callback builds an adapter from the field, it could briefly show the newer, still-empty list. That is harmless, but it is worth a look.

Coverage is different because its callback calls `setCoverageAdapter(...)` rather than just filling a list, so a late reply replaces whatever is on screen. I'll keep the latest `Call<JsonElement>` in a field, `coverageCall`. In both `onResponse` and `onFailure` I'll return early when the call passed in is not that field. `dismissProgressDialog()` should still run before the check. Each search calls `showProgressDialog()`, and I'd rather risk dismissing a bit early than leave a dialog stuck. Whether the show and dismiss calls actually pair up depends on how `showProgressDialog` behaves on repeated calls, which I still need to check. Comparing by identity works because Retrofit hands the same Call object back to the callback that enqueued it.

For error feedback, each catch block in the states, units, editions and coverage callbacks will show a short Toast with `R.string.something_went_wrong` next to the existing `printStackTrace`. That needs the `android.widget.Toast` import. The string resource should already exist, but I need to confirm it does. The Toast runs on the main thread since Retrofit callbacks are delivered there on Android. If the activity is finishing, `makeText` with the activity context is still tolerated. I am not adding a Toast to `onFailure` paths, which keep their current behaviour.

Edge cases: the user re-selects the same state twice quickly, which still leaves two requests. The first fills an orphaned list and the second fills the live one, so that's fine. For coverage, an early validation return in the search method happens before `coverageCall` is reassigned, so an in-flight older call stays current and can still apply. That seems acceptable because the selection it was made for hasn't been replaced by a new search.

A test should enqueue two units requests with the first reply delayed. It should then assert that `arrUnits` holds only the second reply's codes, and do the same for editions. For coverage, two searches where the first replies last should leave the adapter with the second search's data, and the same should hold when the stale call fails. Finally, a malformed JSON body should produce the toast and an empty coverage adapter.